Copying a ClientOptions currently loses its stats options: the copy always reports none, even when the caller passes some explicitly. A copy should keep the original's stats options by default and report any given ones instead, so stats reporting survives copies.

Today the copy function takes a statsOptions parameter defaulting to null, reads this.statsOptions only to discard it, and hands null to the ClientOptions constructor. So stats options vanish on every copy, whatever the caller passes. I'll make the parameter default to this.statsOptions and forward it to the constructor. Unlike resumedDeadline and switchBackTimeout, which fall back to the current value when null, passing null here will really mean "no stats options", since the default already covers the keep-the-original case.

Passing it to the constructor may not be enough on its own: statsOptions is probably an open property, and I'm not sure the constructor argument is what the getter returns in every case. To be certain the copy reports the given value, I'll return an anonymous subclass overriding statsOptions with it. A test should check that a plain copy keeps the original's stats options, that passing new ones yields those, and that an explicit null yields null.